On a user's home page, the follow and fan counts show no numbers, and tapping them does nothing. The page should show how many accounts the user follows and how many follow them. Tapping either count should open the matching list for that user. Right now there is no way from someone's profile to see who they follow or who follows them.

In UserHomeActivity, the block that sets up the follow button's background and text for userBean never fills tv_follow_num or tv_fans_num. The click setup, where tv_desc is toggled through iv_down, never attaches listeners to them either. So the two views exist in the layout but stay static. I plan to set their text in that same block, after the follow-button branch, as userBean.followNum and userBean.fansNum followed by the title_follow and title_fans strings. That way they refresh whenever that block runs with new user data.

For navigation, I'll use Anko's startActivity to open FollowListActivity, passing the account and a type of 0 for follows and 1 for fans. Both screens can then share one activity instead of needing two. Tests should check the displayed counts and that each tap starts FollowListActivity with the right account and type. They should also check that the list's rows match the expected accounts.